Tests can't press the engine's own controls the way a finger does. Some controls, such as the exit dialog's 确定 button, ignore performClick and only act on touch. The test helper needs a real tap so tests can check that confirming the exit question ends the activity.

The test helper can start an activity, find views by class or text, and idle the main looper. Clicks in tests go through performClick. That works for ordinary Android views. The engine's controls, such as CTRLButton in the exit dialog, probably react to touch events and not to click listeners. A test that presses the exit dialog's 确定 therefore needs a real down/up touch pair sent to the view. The looper also has to run forward in time so any delayed handling fires before the test checks isFinishing.

I'll add a static tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), 50 ms apart, and then runs the looper forward 400 ms with idleFor. The position is near the top-left corner so it lands inside the view without needing its size. Plain idle() would not run posted delays, which is why I advance the clock. A test should show that the activity is not finishing before the tap and is finishing after tapping the dialog's first CTRLButton.